JSON parse failures in the survey intro response handler, and in the other handlers and question views, are reported through the in-house com.crash.report.CrashLog helper. The project is moving crash reporting to Crashlytics, so these failures should show up in the Crashlytics dashboard with the same messages as before.

At present, SurveyIntroResponseHandler catches JSONException in two places: once while reading the "error" field and once while parsing the success body. Both paths print the stack trace, log "SurveyIntroActivity JSONException: " with the exception message through CrashLog.log, and record the exception with CrashLog.logException. The second path then calls onFailure(e, null). The fix is to send both calls to com.crashlytics.android.Crashlytics, which has the same static log and logException pair. So it is an import swap plus a rename, and the message text and control flow stay exactly as they are, including the onFailure fallback.

Removing the CrashLog calls in only one place would do no good. The other handlers and question views make the same calls by fully qualified name, so I change them all together. The Crashlytics dependency and its startup in the application class probably also need a look. A check should confirm that a malformed response still reaches onFailure and that a logged exception appears in Crashlytics.